The approval-process list here builds its OaAdapter with a bare magic number, 57, to pick the row type for approval steps. Nobody can tell what that number means, and it can silently drift from the type OaAdapter handles for oa_item_salary_flow. The call site should state its intent by name.

Right now ShowApprovalProcessActivity creates its adapter as OaAdapter(R.layout.oa_item_salary_flow, 57). The comment above it already admits the integer has to match whatever type OaAdapter handles with that layout, but nothing enforces it or explains it. The same pattern shows up across the OA screens: 48 (and in one spot 0x30, which is the same value), 62, 35, 31, 14666 and 1601808. That makes it easy to mistype a value or to mix up the single-page approval view with the ordinary approval list.

I'm replacing 57 with a named constant on OaAdapter for the single-page approval flow, and I'm doing the other call sites the same way, so every type lives in one place. The alternative is a local constant in each activity, but that would just copy the numbers around. The constant's value has to stay exactly 57, because the adapter probably switches on these ints. A check should confirm the rows still bind through the same branch as before.